The adapter that converts the contact "mode" field to and from JSON is named UuidScalarAdapter, yet its own doc says it converts ContactMode to and from a raw string. Nothing about it concerns UUIDs. The misleading name confuses anyone reading the GraphQL adapters. It should carry a name that matches what it converts, with no change in behaviour.

Right now ContactV2Adapter reads and writes its single "mode" field through UuidScalarAdapter.INSTANCE, and the comment in its write method says so. ContactAdapter3 and ProfileAdapter use the same singleton for their "mode" fields. The class's doc says it converts ContactMode to and from its raw string value. The name is the only problem. A reader sees "Uuid" and expects an identifier scalar, but these call sites pass ContactMode values.

I'll rename the class itself, not add a second adapter alongside it, because every user of it handles ContactMode. That covers the class name, the INSTANCE field and the private constructor, and it moves the class to a file matching the new name. Then I'll update the imports and calls in ContactV2Adapter, ContactAdapter3 and ProfileAdapter, plus the comment in ContactV2Adapter's write method. The conversion logic stays as it is, so read and write still go through one shared singleton in both directions. Any other reference to the old name still needs a search, or the build will break. A round-trip test that serializes and parses a ContactMode through each of the three adapters should pin this down.